The data-binding classes read layout resource IDs from the nested `AppResources.LayoutRes` holder. Layout IDs are moving to their own location, `app.resources8.LayoutIds`. Each binding's static inflate should take its layout ID from there so the classes keep building and keep inflating the same layouts.

Right now `RelationshipStatusFragmentBinding` imports `app.databinding.AppResources`. Its inflate helper passes `AppResources.LayoutRes.fragment_collins_onboarding_relationship_status` to `ViewDataBinding.inflateInternal` and casts the result to its own type. The other binding classes read their IDs from the same holder, so this is a coordinated move to `LayoutIds`, not a one-off rename. I will swap the import for `app.resources8.LayoutIds` and reference `LayoutIds.fragment_collins_onboarding_relationship_status` directly. The root, attachToRoot and component arguments stay as they are.

This class sits outside the `app.databinding` package, so `AppResources` is no longer needed here and I drop its import. The sibling bindings in `app.databinding` gain a `LayoutIds` import next to their Android imports.

The cast still depends on the layout being bound to this class. A test should inflate the relationship-status screen and confirm it returns a `RelationshipStatusFragmentBinding` without a ClassCastException. I still need to check whether any other code references `AppResources.LayoutRes`.